When a recognised child node such as x or y carries a malformed value, unmarshalling a screen coordinate reports it as an unknown node, hiding the real parse error. Only genuinely unknown node names should be treated as unknown; real errors from reading known attributes must come through unchanged.

Today the try block wraps both `Attributes.valueOf(stream.getNodeName())` and the switch that reads the value through `IntTypeMarshaller.instance.fromXmlPrimitive`. The single catch of IllegalArgumentException swallows both kinds of failure. A name that is not x or y throws from valueOf, and that case is meant to fall through to the `! result` check. But if reading a known attribute probably throws IllegalArgumentException, for example on bad content, it is also silently dropped. `result` stays false, and the node is blamed as unrecognised.

The two cases differ in one way: valueOf either returns or throws. I hoist `attribute` above the try, starting as null, and in the catch I rethrow when it is non-null. That means valueOf succeeded and the failure came from the switch. I could restructure each method to wrap only valueOf, but the same pattern appears in many marshallers. A small, uniform edit keeps their shape and is easier to review, so I apply it to the other marshallers too, including those that defer to a superclass. A test should check that an unknown node is still rejected through the existing path. It should also check that a known node with an unparsable value surfaces the original exception.